The music tab test and the video tab test each define their own fake media store as a full ContentProvider, and the bodies are nearly identical boilerplate. The video one also answers with a positional row of values, so its meaning depends silently on the order of the requested columns. I want both tests to describe only the single song or clip they stand up, by column name, and to share one fake store. Adding further media tabs should then not mean copying the provider yet again.

Right now MusicTabTest.OneSongMediaStore and VideoTabTest.OneClipMediaStore both extend ContentProvider and carry the same onCreate, getType, insert, delete and update stubs. The only real difference is query. The music store keeps a map of column names to values and builds its MatrixCursor row by looking up each projected column in that map. The video store adds a fixed array of twelve values in one order, including two nulls. That only works while the scanner asks for exactly those columns in exactly that order, and nothing in the test says which value belongs to which column.

I'll pull the music approach out into a shared abstract base class, OneRowMediaStore, in the com.obdator.play test package. It takes the row as a Map<String, Any?> and answers every query with one row, reading each projected column from the map by name. Each test's provider then becomes a one-line subclass that passes its map. It stays a named nested class, probably because the provider is registered by class, and I still need to check how that registration is done.

For the video map I have to name the columns that the old array filled in by position: _id, _data, _size, _display_name, title, date_added, date_modified, mime_type, duration and resolution. I'll drop the two null slots, since a missing key comes back as null anyway. Any column the scanner projects but the map lacks also comes back as null, which matches the old nulls. A null projection would still crash on the !!, as the music store already did. Both tests should keep asserting the same listing as before.